The startup activity PrepareActivity and the camera preview fragment use short, unclear wrapper types for ads and colours: an AppOpenAd from an `ads` package, `interstitial.FullScreenAd`, `adconfig.AdCallback`, `adrequest.AdRequest` and `colors.ColorHelper`. This makes the ad loading and navigation-bar colouring hard to read and maintain, and hard to reason about when updating the ads SDK. They should use the standard Google Mobile Ads and AndroidX types directly. Behaviour must stay the same: the same ad unit, the same request setup, the same colour resource, and banners still skipped when ads are removed.

Today PrepareActivity keeps its interstitial in a field typed `interstitial.FullScreenAd`. It builds a request from `adconfig.AdCallback(6)` wrapped in `adrequest.AdRequest` and loads through `FullScreenAd.load` with the placeholder unit id. It also imports AppOpenAd from an `ads` package, and it colours the navigation bar through `colors.ColorHelper.getColor(this, 2131034146)`. In CameraPreviewFragment the banner loads through an unclear `adView.a(...)` call that uses the same wrapper pair. The meaning of these names is unclear. They appear to match the SDK's own types one to one: InterstitialAd, AdRequest and its Builder, AppOpenAd, `AdView.loadAd` and `ContextCompat.getColor`.

I plan to swap each wrapper for the standard type and keep every argument exactly as it is. That means the same unit string, the same resource id 2131034146, and the same `6` passed to the builder. I am keeping `new AdRequest(request)` with a builder passed in, rather than the usual `builder.build()`. The call sites already take that shape, and I want no change in behaviour. The `6` argument to `AdRequest.Builder` is unclear, and the project's AdRequest probably needs a look to confirm that constructor exists. AdLoadCallback and AdListenerAdapter keep the same arguments. Their declared types probably need to move to InterstitialAd as well, and so do ShowBannerCallback and anything else that reads `activity.interstitialAd`.

The early return when `interstitialAd` is already set stays as it is. So does the `isAdsRemoved` preference gate around the banner. To check the result, I would test that an interstitial loads only when none is cached, and that the banner request is skipped when `isAdsRemoved` is true. I would also check that the navigation bar still gets the same colour resource. The whole project must compile against the real SDK signatures.